Channel owners whose channel is neither a business nor a charity need a way to ask for verification as an individual. The owner should open the authentication request from the channel menu, fill in name, address, passport number, phone number and country code, and submit. The server should then mark the channel as pending verification and store the passport number. The phone number and passport number must never appear in the device log, because this is personal identity data and logs are easy to read.

The test class already covers the business route: a request is made for "Demo Shop", then the test waits until the channel's API record shows verification_status "1" and checks that the company name was saved. Nothing yet covers the individual route. So I am adding a test for a channel that is not a business or charity, "Chef's Tab" owned by bob@sparrows.test. It opens the menu_authentication_request item and expects the IndividualAuthentication screen to appear. That screen collects et_name, et_address, et_passport_number and et_phone_number, plus a country code picked through txt_country_code, and submits with acb_proceed.

The country picker opens another activity for a result. In the test I take the next started-for-result intent and feed back an intent carrying the extras dataName "India" and dataCode "91". The production picker probably returns those extra keys, but I still need to confirm that. Short Host.runFor pauses let the form react to text entry and to the returned result before proceeding. For success, the test waits up to 10 seconds for the channel record to report status "1", then checks that the record holds "P1234567". That shows the individual details really reached the server and were not dropped.

The privacy part is the main point. I scan every entry in ShadowLog and fail if any message contains the phone number or the passport number, skipping entries with a null msg. This catches debug logging of the request body or of the field values. If the current code logs the form or its JSON payload, that logging has to go, or be reduced to something that carries no personal data. I am checking only message text and not throwables, which is the path this screen would most likely log through.